When an image's first load fails and is retried as an SVG, callers get onError even if the SVG retry then succeeds. Errors should be reported only once loading has truly failed. Also, clearAllCache crashes whichever thread calls it and should work.

In onLoadFailed the listener posts onError, after clearing the target, whenever isContextValid(context) holds. It does this without checking whether this failure is about to be retried as an SVG. So a caller sees an error for an image that may still load. The fix is to skip the error report while retryWithSvg is set. The retry reuses the same listener. So inside the posted retry block, before calling createSvgRequestBuilder, I reset retryWithSvg to false. Then if the SVG attempt also fails, onLoadFailed probably reports onError normally and does not retry again. A test should check that a first failure that is retried fires no onError, and that a failed retry fires exactly one.

clearAllCache calls clearMemory and clearDiskCache back to back on the same thread. Glide requires clearMemory on the main thread and clearDiskCache off it, so one of the two always fails. I post clearMemory to a main-looper Handler and run clearDiskCache on a new Thread. Both become asynchronous, so callers can no longer assume the caches are empty when the call returns.